When a push notification arrives carrying a "banner" entry that names an article, the app ought to open that article in the article viewer, provided the device is on Wi‑Fi. We have no test pinning this behavior down today, so it could quietly break. I want a test showing that, with the home screen open and Wi‑Fi connectivity, receiving such a message ends with the article screen being started. This matters because banner pushes are how we promote specific content to users.

Only the test file changes, so the banner handling in FirebaseMessageReceiver probably already exists and this is about pinning it down. The test next to it covers a message that brings new events: it checks the notification title, the toast, and the recycler item count. Nothing yet covers the case where a message names a single article. Going by its field, the receiver probably uses the "banner" value as an article id and loads that article from the same backend keys that the home fixture uses.

The test starts MainActivity from the home fixture plus an entry for the article key 'app/mx/articles/a7' holding one text block. The banner behavior probably depends on being on an unmetered or Wi‑Fi network, so I fake Wi‑Fi. I get the ConnectivityManager, build NetworkCapabilities through ShadowNetworkCapabilities, add TRANSPORT_WIFI, and attach it to the active network. If I leave this out, the receiver may skip opening the article, and the test would fail for a reason unrelated to banners.

Next I create the receiver with Robolectric.setupService, call onMessageReceived with a RemoteMessage whose data map is "banner" → "a7", and idle so any asynchronous loading completes. The test then checks that the next activity started from MainActivity is DocsActivity. I don't assert what the article contains. A case without Wi‑Fi would be a useful follow‑up test, but I keep this one focused.